The likes tests hardcode member ages in their expected card texts ("Berta, 38", "Annabella, 34"). Once a birthday passes they fail, even though nothing in the app is broken. The expected ages should follow the current date, as the search tests already do, so these tests stay correct over time.

LikesTest compares card lists against literal strings like "Annabella, 34; Berta, 38". Those ages come from fixed birth dates (3.2.1992 and 20.8.1988), so the literals go stale every year. SearchTest avoids this with a private age(year, month, day) helper that uses Period.between with LocalDate.now(), but the helper is private and LikesTest can't reach it. Copying it into LikesTest would give two copies to keep in sync. Since Screens is already the shared helper for members and cards, I'll move the helper there as a static method. Then SearchTest calls Screens.age and drops its own copy and its java.time imports.

In LikesTest I'll build the Annabella and Berta strings once from Screens.age and reuse them in each assertion of the likes test, and call Screens.age directly in the match-list test. The computation matches SearchTest's, which probably mirrors how the app derives card ages. The tests should then pass on any date.